PermissionHelper's setter for the privacy-policy flag is named setEnabled, yet it records whether the policy was accepted, and its companion reader is isPolicyAccepted. Callers and tests read as if they enable something. The setter should be renamed to match what it stores and pair with the reader.

In PermissionHelper, setEnabled(enabled) writes POLICY_ACCEPTED_KEY to PrefsStore, and isPolicyAccepted reads the same key with a default of false. The behaviour is correct. The problem is the name: "enabled" hides the fact that this is the user's agreement to the privacy policy, and the pair does not read as symmetric. I will rename the function to setPolicyAccepted(accepted) and leave the key and the storage call unchanged, so values that are already saved keep working. I am choosing a plain rename over keeping setEnabled as a deprecated alias, because the call sites are few and all internal.

Every caller has to switch to the new name. That covers ReduceTypeController.enableSdkInit, the setUp in SplashActivityTest, and the two places in StartTest that mark the policy as agreed before building SplashActivity. The Kotlin function keeps @JvmStatic so the Java callers still compile. Before finishing I still need to search the rest of the project for any other setEnabled callers. The existing tests should keep pinning the behaviour: once the policy is accepted, a later launch shows no dialog and the splash finishes on its timer.